The delayed-action runner (DelayedActionRunner) and several nearby classes pass bare integers to Android APIs. Toast durations appear as 0 and 1, visibility as 0 and 8, haptic feedback as 0, an intent flag as 268435456, and a preferences mode as 0. There are also redundant (Class<?>) casts and a literal "camera" service name. A reader has to remember what each number means, and a wrong value is easy to slip in unnoticed. The wanted outcome is that every one of these calls reads by the platform's own names, with no change to runtime behaviour.

DelayedActionRunner's run method switches on a case number and does a series of unrelated jobs. It opens SettingsPage and DialerActivity, toggles the torch, filters app search results, shows a popup with haptic feedback, launches a voice assistant and clears app set ID storage. Throughout, it hands raw numbers to framework calls. Toast.makeText gets 0 or 1, setVisibility gets 8 or 0, performHapticFeedback gets 0, addFlags gets 268435456, and getSharedPreferences gets mode 0. getSystemService is called with the string "camera", and the Intent constructors carry (Class<?>) casts that do nothing. Each call works, but none explains itself.

The need is readability and avoiding silent mistakes. setVisibility(0) looks like "hide", yet 0 means visible and 8 means gone. That inversion is exactly what trips people up in the search filter: the empty layout gets 8 while the filtered list is still empty and 0 once it has entries. The meaning of that logic is hard to judge while the numbers stay bare. I am not going to reinterpret it here. My plan is to name what is already there.

The mapping is fixed by the framework. 0 and 1 for toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 and 8 become View.VISIBLE and View.GONE. 0 for haptics becomes HapticFeedbackConstants.LONG_PRESS. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Mode 0 becomes Context.MODE_PRIVATE, and "camera" becomes Context.CAMERA_SERVICE. All of these are compile-time constants with the same values, so the bytecode should be identical apart from the cast removal, which is also a no-op.

I considered going further, for example with local helpers or a shared toast utility. I chose not to. A mechanical substitution is reviewable at a glance, and anything broader mixes style work with behaviour risk. The same goes for the resource ID 2131821442 passed to getString. It stays as is, because I cannot safely match it to an R.string name in this pass. String intent actions like "android.intent.action.MAIN" also stay untouched for now.

I need to add the HapticFeedbackConstants import. Context.CAMERA_SERVICE and Context.MODE_PRIVATE require Context to be imported already. I should check the import block rather than assume, since only part of it is in front of me. The same cleanup belongs in the sibling classes that use the identical pattern: DeferredActionRunnable, VideoDownloadTask, DownloadBitmapTask and ModeClickListener. There setResult(-1) becomes Activity.RESULT_OK and setTextColor(-1) becomes Color.WHITE. Those need their own View, Color and PackageManager imports. In DeferredActionRunnable the setColorFilter(-1, ...) call is left as is. The now-redundant comment explaining that -1 is RESULT_OK should be dropped.

Since behaviour must not change, a test should pin down observable results, not constants. The search filter should still hide and show emptyLayout under the same conditions. Torch failures should still show short toasts, and the missing-camera message should stay long. The assistant component launch should still carry the new-task flag. Clearing app set storage should still hit the private "app_set_id_storage" file. A build plus a quick run through the settings, dialer and flashlight paths should confirm nothing moved.